The road-event ORMLite helper is written against single-letter names: it extends a base class called `b`, overrides two methods both named `a`, and reaches table utilities through `com.j256.ormlite.h.e`. Against the real ORMLite Android API this does not compile or bind to the proper lifecycle. Opening the road-event cache should create the road-event table on first use and, on any schema version change, drop it and rebuild it. That behaviour needs to be preserved, because the map and the loaders rely on this cache.

Today the helper extends `b` and passes only the context to its superclass constructor. It has two overrides named `a`: one takes a `com.j256.ormlite.g.d` and calls `com.j256.ormlite.h.e.a` to create the `RoadEvent` table. The other takes the same connection plus old and new versions, calls `e.b` to drop the table and then calls `a(db)`. Those names carry no meaning and do not match ORMLite's `OrmLiteSqliteOpenHelper`, which expects `onCreate` and `onUpgrade`, each receiving both a `SQLiteDatabase` and a `ConnectionSource`. The superclass also needs a database name, a cursor factory and a version. As written, the creation and upgrade hooks are probably never invoked by the framework.

I will extend `OrmLiteSqliteOpenHelper` and pass "cciss_events.db", a null factory and version 1. `onCreate` will call `TableUtils.createTable`. `onUpgrade` will call `TableUtils.dropTable` with ignore-errors set to true, so that a missing table does not abort the upgrade, and then call `onCreate(database, db)`. Data loss on upgrade stays intentional, and the comment should say so. Because the `SQLiteDatabase` parameter is now in the signature, the rebuild can forward it directly.

The SQLException handling and the log messages stay the same, including the `DatabaseHelper.class` tag. I still need to check that the database name does not collide with the other `DatabaseHelper`. A test should open the helper on a fresh context and confirm the `RoadEvent` table exists. It should then force an upgrade and confirm the table is recreated empty and no exception escapes.